Several screen tests each carry their own private copies of the same small helpers: finding a list row after forcing a layout, waiting for a list's adapter, typing into a text field, and reaching into the latest popup. The copies have drifted apart in signature and behaviour. Each class also mounts external storage in its own setup. The car test is one of these copies. It should use the common helpers and setup from the shared test base, so the flows read the same way across tests and a fix to one helper reaches every test.

Right now the car test has three private helpers. `row(Activity, listId, position, viewId)` looks the list up by id, measures it, lays it out at 480 by 4000, and returns a child view of the row at header count plus position. `waitForList` polls until that list has an adapter. `popup(id)` searches the content view of the latest popup window. The `@Before` method `device()` also sets the external storage state to mounted before it registers the media scanner provider and stores a user. `CouponTest` has its own `row(ListView, position, viewId)` and `rows`, and `AddressTest` has its own `type` and `list` plus a text-matching `row` borrowed from `CityTest`. That is the same idea in three shapes.

The shared base class is getting a `resetDevice()` `@Before` method. It mounts external storage and clears leftover nineoldandroids animations, which would otherwise keep a later test waiting on a frame loop that Robolectric has dropped. With that in place, the mount call in `device()` is redundant, so I drop it along with the `ShadowEnvironment` and `Environment` imports. The rest of `device()` stays as it is.

The base class is also getting common helpers: `type` for filling an EditText by id, and, probably in the part I still need to confirm, `list(activity, id)`, `row(ListView, position)` and `popup(id)`. `AddressTest` and `CouponTest` already call `list`, `find` and `rows` without local definitions, which points to the base. The base `row` returns the whole row view rather than a child, so each call site chains `findViewById` itself. That is more flexible than baking a view id into the helper, and it matches the `find(...)` style the address test is moving to. I need to check that the base `row` still measures and lays out the list and still counts headers, or the car rows at positions 0 and 1 could come back null.

In `plateScreen`, wrapping each followed activity in `list(...)` replaces the separate `waitForList` call. That only holds if `list` waits for a non-null adapter the way the old `AddressTest.list` did. I will check the base version before relying on it, because the brand, series and model lists all load from the server asynchronously.

On the car list screen I switch from looking up `R.id.carlist` to using `cars.listView` directly. I need to confirm that `MyCarlistActivity.listView` exists, is reachable from the test's package, and is the same ListView as `R.id.carlist`. If it were a different view, the set-default, icon, big-image and delete taps would land on the wrong rows. The plate-number edits become `type(add, R.id.plate_number, ...)`, which makes the `EditText` import unused, and with the private helpers gone the `View` import is unused too, so they go. `popup` keeps its call shape, so those lines stay the same.

None of this changes what the tests assert. They should still pin down the same outcomes:
- the "木有爱车" empty state
- "添加成功" and the stored model name after the first add
- the photo flows through the popup buttons
- "设置成功" moving `carId` both locally and on the server
- the icon update
- launching `MultiImageActivity`
- deleting the default car promoting the other one
- the final empty state
- "车辆不存在" when the car was deleted behind the list's back

If the whole suite passes both in isolation and in sequence, that also shows the shared animation reset is doing its job.